The AI cutout screen's layout now uses position-based view names, and the fragment has moved to them (for example `secondSelImage` and `ctlAiCutout`). The binding implementation for this screen still refers to the old `selBack`, `selExport`, `selShare`, `selText2` and `selText3` fields, so it no longer matches the layout and the module will not build. The binding should use the current view names and keep every button doing what it does today: back, export, toggling the external panel, save and reset. Users should notice no difference in behaviour.

Right now the binding constructor clears the tags on `selBack`, `selExport`, `selShare`, `selText2` and `selText3`. Then, when `(dirtyFlags & 0x6L) != 0`, it attaches the fragment's listeners: back to `selBack`, `onExportClick` to `selExport`, `toggleExternal` to `selShare`, `save` to `selText2` and `onResetClick` to `selText3`. `imageView` gets the help listener, and `executeBindingsOn(ctlAiCutout)` runs on every pass whatever the flags are. The layout's views have been renamed, and the fragment already uses the new names, so these field references no longer resolve.

I only want to rename references, not rewire anything. The mapping has to follow each view's identity and not its old suffix number. `selBack` becomes `firstSelImage`, `selShare` becomes `secondSelImage` and `selExport` becomes `thirdSelImage`. So export now sits on the "third" view and the external toggle on the "second", which is easy to get wrong if I go by list order. In the same way, `selText2` becomes `firstText` and `selText3` becomes `secondText`, so save stays on the view that is now called first and reset on the one now called second. The inline comment about save and reset not sitting on views named after those actions still holds. I also need to update it and the Javadoc on `SaveClickListener` and `ResetClickListener` so they name `firstText` and `secondText`. The `imageView` wiring, the dirty-flag check and the `ctlAiCutout` call stay as they are.

I could rename the views back in the layout and leave this file alone. But the fragment has already moved to the new names and to `ctlAiCutout`'s renamed children, such as `refineEdgeSeekBar`. Going back would undo that, so the binding follows the layout. The base binding class probably declares these fields too, and it needs a look to confirm it carries the same new names and types. Other places in the project that still use the old names need a look as well.

A test should open the screen and click each of the five views, then check that the matching fragment method runs: back, `onExportClick`, `toggleExternal`, `save` and `onResetClick`. It matters most for the second and third image views, because their names do not follow the old order.